The app tests can only talk to the school server as it answers from its data files. Because of that, several kinds of bug cannot be reproduced: a list that runs out of pages, a list that has to load a second or third page, a profile call that fails, an empty answer, or a detail screen that gets re-created when the device turns. The tests need to be able to bend the server's answers per route, make lists longer, scroll a list to its end the way a user does, and open a screen already turned.

Right now the test base starts a `SchoolServer` before each test and stops it afterwards. Every route answers with what its data file holds. Screens get opened through `follow`, which reads the next started intent from the shadow of the source activity, checks the class name and hands it to `launch`. Nothing lets a test change an answer, so paging, failed calls and empty results only get exercised if the data files happen to produce them. Nothing re-creates an activity either, so bugs that come from state being lost or duplicated on a configuration change stay hidden.

For the answers, I want to keep the data file as the baseline and let each test adjust it. My plan is to stop the running server and start an anonymous subclass that overrides its synchronized `answer(route, request)`. The override passes the route, the request and the usual answer to a small functional interface the test supplies. Returning null means a 404, matching what the usual answer already means for an unknown route. This beats writing extra data files: tests like "first two pages full, third empty" need to count requests and vary their answers, and a lambda does that in a few lines. The `server` field has to be reassignable for this, and the new instance still needs `stopServer` to stop it. That holds as long as I replace the field before anything else touches it.

Lists need at least a page of items before they ask for another page, so I need `repeated`. It fills the answer's "parameters" array by cycling through the existing items until it reaches the count. It changes the answer object in place and also returns it. A test that keeps hold of a first answer, as the albums test does, gets the already repeated object back on later calls, and repeating it again to the same count leaves it unchanged. For scrolling I should not jump straight to the bottom, because some scroll listeners only fire on small movements. So the plan is to go far down, step back a little, then step down in small increments, all inside `waitFor` so the looper runs between attempts.

For turning the device, `follow` and a new `followTurned` share a helper that returns the `ActivityController` after `setup()`. The turned variant calls `recreate()` and then `get()`. This stops `follow` from going through `launch`, so I need to confirm `launch` does nothing beyond build-and-setup that callers depend on. The tests should pin down the start counts the server is asked for, that an end-of-list answer leaves the loaded items and hides the empty view, that a failed profile still lets the class info screen open, and that a swipe on the turned detail pager leaves the app bar with the same number of listeners it had before.